In the purposes screen, going back through nested purpose and vendor lists loses saved state. After one step back, a later step back to that same level no longer restores its item and scroll position. Every level still on the back stack should restore correctly, however many steps back are taken.

When going back, PurposesParentScreen reads an entry from mapOfIds and passes its id and position, plus its list in one branch, to setData. The currentTab % 2 check decides whether the restored level is a purpose list or a vendor list. It then calls mapOfIds.remove(currentTab), which probably deletes the entry it just used. Suppose the user goes forward again from that level and then back. The level being returned to now has no saved entry, so its selection and position are lost. What should go is the entry for the depth that was just left, currentTab + 1. The restored depth should keep its own entry. Going forward again overwrites the deeper slot anyway, so nothing stale piles up.

I could stop removing entries altogether. That would leave stale deeper entries that a later, different path might pick up, so removing only the left depth is tighter. VendorsParentScreen has the same logic in both of its branches and needs the same change. Calling remove on a key that was never stored does nothing, so shallow stacks are unaffected. A test should go several levels deep, step back, go forward, then step back twice. Each level should restore its original id and position, including one that has already been restored once.